In the integral expenditure list, a row with no type name (null or the text "null") whose remark is four characters or fewer shows the missing type name instead of the remark. Such rows should show their remark, shortened to four characters only when it is longer.

Right now the adapter joins two tests into one condition: the type name from getTypeFlagsName() is missing, and getBeizhu() is longer than 4 characters. Only when both hold does it show the first four characters of the remark. A row with no type name but a short remark fails the length test and drops into the else branch, which shows the type name. That puts "null" or nothing on screen, even though a usable remark exists.

I'll branch on the missing type name alone, then decide inside the branch whether to cut the remark: substring(0,4) when its length is over 4, the whole remark otherwise. Rows that have a type name still go to the else branch unchanged. A null remark with a missing type name fails here just as it did before, which probably needs a separate look. Tests should cover a missing type name with remarks of 3, 4 and 6 characters (the 4 shown whole, the 6 cut to four), a literal "null" type name, and a real type name still being shown.